The ads helper that runs from the starter service has a few small defects. The dismissal callback decides whether an app-open ad was closed by comparing strings by reference, so the "event_dismissed_openad" event can fail to fire even when an app-open ad was shown. Please fix that check. Also clean up the redundant static initialisation in the rewarded-interstitial load path and the unused reward locals, so the code says only what it does.

In MyFullScreenContentCallback, the branch that raises "event_dismissed_openad" tests lastRewardShownType == "OpenAd". That is a Java reference comparison. It only holds when the stored string is the same interned literal. If lastRewardShownType arrives from the callback module as a built or passed-in String with equal contents, the test is false, and the dismissal of an app-open ad is probably dropped or sent to the wrong branch. I am switching it to "OpenAd".equals(lastRewardShownType). That compares contents, and because the literal is on the left it returns false rather than throwing when lastRewardShownType is null, for example before any ad has been shown. The earlier branch that raises event_dismissed_rewarded should be checked to see whether it uses the same comparison style.

The other two items are tidy-ups. In the rewarded-interstitial load path, _rewardedinterstitialad.InitializeStatic is called twice in a row with the same class name. The second call adds nothing, so I am dropping it. Nearby, the callback class is looked up by name at run time, so I am leaving the nested class names alone. In both onUserEarnedReward handlers, rewardAmount and rewardType are read into locals that are never used. The reward is already kept in lastRewardItem, so those locals can go.

A test should show that the dismissal callback raises event_dismissed_openad when lastRewardShownType is set to a new String("OpenAd") rather than the literal. It should also pin down that a null type does not throw.